The theme test only shows that choosing a custom image adds a "CUSTOM_THEME_NAME" entry at the top of the theme list. It never checks that the picture actually appears anywhere. A regression where the theme is saved but the player keeps its old background would still pass. The test should also prove the wallpaper is applied on screen. The expanded player sitting behind the theme screen starts with the default blue background and, after a custom image is chosen, is repainted with that image. This matters because the repaint is what a user actually sees.

Right now the test opens the theme screen and clicks the header to start the system image picker. It goes through crop and blur, then checks that the first ThemeItem in the adapter has the current URL and the name "CUSTOM_THEME_NAME". That confirms the stored state and the list. It says nothing about whether the PlayerBannerFragment, which stays in the activity's support fragment manager under the theme screen, redraws its background. That redraw is the user-facing result, and nothing checks it.

I want a helper that reads the pixel colour the expanded player is painting. The fragment keeps its data binding in a `binding` field on BaseFragment, so I reach it by reflection. From it I take the `playLayout` sub-binding and its root view's background drawable, and assert that drawable is non-null. I draw it onto a small 40×80 ARGB bitmap and read the pixel at (20, 40). Drawing the drawable is better than checking the drawable's class or some theme setting, because those could change without anything visible changing. The colour is the behaviour that matters. Checking the centre pixel also avoids edge effects from scaling or blur.

The test should pin both ends. Before the header click, the pixel is blue-dominant, meaning blue is greater than red, which is the default wallpaper. After the existing list assertions, and after letting the host run for 1000 ms so any asynchronous load and blur can finish, the pixel should match the test image's warm tone. That means red exceeds blue by more than 40 and green exceeds blue. Blur shifts the exact values, so I use margins rather than exact colours. The hex value goes into the assertion message to make failures readable. This needs an import of PlayerBannerFragment and the existing `find` helper to locate the fragment.